The SDK's fragments look up layouts, ids, strings and drawables through one resource helper, but call it under different names: this share-login fragment uses `getIdentifier`, others use `a` or `getResId`. This share-login fragment also logs caught exceptions through `LogUtil`, not the `SdkLog` facility used elsewhere. Anyone reading or changing these screens must learn every alias and guess whether they behave alike. I want every call site to use one clear name for resource lookup and one for exception logging, with no change in what any screen shows or does.

In this fragment, `createView` inflates `mumu_sdk_share_login` and finds the title bar, list, scrollbar, login option view and status text. Each lookup goes through `ResourceUtil.getIdentifier(type, name)`. The title and logo, the "signing in" status, the empty-list text and the failure tip are resolved the same way. Every caught exception, in click handlers, account saving, list refresh callbacks and `onCreateView`'s wrapper around `createView`, goes to `LogUtil.logException`. Other fragments reach the same helper as `ResourceUtil.a` or `ResourceUtil.getResId`, and `CloudPhonePayFragment` already logs through `SdkLog`. So one concern appears under three lookup names and two logging entry points.

The fix is to settle on one descriptive name and move every caller to it. The lookup becomes `getResourceId`, which says what comes back: an int resource id for a type and name pair. Exception logging moves to `SdkLog.logException`, so this fragment matches the logger the pay screen already uses. I prefer renaming the call sites outright to keeping the old names as aliases. Aliases would keep the confusion alive, and terse names like `a` say nothing about what they return. Once nothing calls the old names they can go. Before that, I need to check that no other module still depends on them and that `SdkLog` actually has a `logException` that accepts an `Exception`.

Behaviour must not move. Only the method names change, so each type and name pair passed stays the same: "layout", "id", "string" and "drawable", with the same `mumu_sdk_*` keys. The -1 arguments to `setTitleAndLogo` stay, and the comment saying `applyLayoutParams` must run after the `findViewById` calls still holds, because that order does not change. The try/catch blocks keep their shape, so a failure in `createView` is still caught and logged rather than thrown out of `onCreateView`. The failure path in the tip method also stays as it is: the default tip string is used only when the message is empty. If the old lookup names had quietly done different things, for example caching or a different package lookup, merging them would change results. I need to read the helper's implementations before collapsing them.

Other files need the same treatment. `ChangePhoneFragment` and `CloudPhonePayFragment` use `ResourceUtil.a`, including for dimensions and dialog strings. `UserIdFragment` uses `getResId`. `PayRetentionQuery.a` has the same unclear-name problem, so the pay fragment should call it as `query`. There are probably more callers in fragments and views I haven't opened yet, so a project-wide search for each old name is needed before the old methods are removed. `ResourceUtil` itself needs a single `getResourceId` entry point.

I'm leaving other single-letter names alone for now, such as `titleBarView.b`, `DialogBuilder.Builder.a`/`.b` and `Analytics.a`. They belong to other classes, and renaming them here would widen the change past resource lookup and logging.

For testing, the build has to compile with no remaining reference to the old lookup names or to `LogUtil.logException`. That is the main guard against a missed call site. Beyond that, a test should confirm that `getResourceId` returns the same non-zero id for a known layout, id and string as the old helper did, so the share-login screen inflates with its title bar and list found. Another test should force `createView` to throw and check that `onCreateView` still returns without crashing and that the exception reaches `SdkLog`.